Our instrumented and Robolectric tests each build their own Room database through DatabaseModule.provideAppDatabase and some close it afterwards. They should read and write the same database instance the running app uses, so test data and assertions match what the app really sees.

Today PersonalDataSyncTest lazily calls DatabaseModule.provideAppDatabase with compose.activity, which probably creates a fresh AppDatabase next to the one the app's dependency graph already holds. Other tests do the same. MistakeBookTest, UnitReviewTest, FirstRunTest and the column helper even close their copy when done. Two Room instances on one file can disagree: invalidation trackers and Flows in the app may not notice writes made through the test's instance. Closing a copy is also fragile. I want one shared helper, theAppsDatabase(), in the base package that hands back the app's own instance. Every test then goes through it.

Because the instance is shared, no test may close it any more, so the try/finally and close() calls go away. The lazy db in this file still defers the lookup until first use, after the activity exists. I don't need a separate test for this. The sync, mistake-book and review tests exercise it, and they should pass with writes the UI observes.